The view-binding classes for CardShareActivity and several list-item view holders look up their views through a helper called `Utils.b`, whose name says nothing about what it does. CardShareActivity's `mImage` also takes its id from the zxing scanning library's resource class instead of the app's own. These bindings should read the same way as the rest of the project's bindings. They should resolve their ids from the app's resources, so the card share screen does not quietly depend on a third-party library's resource class.

Right now the CardShareActivity_ViewBinding constructor fills nine fields, from `mAvatar` through `mDate`, by calling `Utils.b` with the source view, an id, a description such as "field 'mAvatar'", and the expected class. It is unclear from the name what `b` promises. Meanwhile StatisticsRankItem's binding already calls `Utils.findRequiredViewAsType` with exactly the same argument shape. So the descriptive helper exists, and I can switch each call over with the arguments untouched.

The `mImage` line is the odd one. It uses `com.uuzuche.lib_zxing.R.id.image` rather than the app's `R.id.image`. StatisticsRankItem's `bg` field has the same problem. Probably the ids line up after resource merging, which would explain why it works today. Still, it ties a sharing screen to the QR-code library's R class. If that library is swapped or its resources change, the binding breaks for no good reason. I'll point both at the app's `R.id.image`. I still need to confirm that the layouts really declare an `image` id that the app's R exposes.

The same rename applies across the other holder bindings: TeamMemberItem, TeamItem, ApplyItem, and both BattleUserSortListFragment item holders. Other bindings in the project still need a look for leftover `Utils.b` calls or zxing R references. The field descriptions and view classes stay as they are, so any error text keeps naming the right field. A useful test inflates the card share layout, builds the binding, and checks that every field is non-null with the expected type, `mImage` as a SimpleDraweeView in particular. A second test checks that a layout missing a required id fails with a message naming that field.